The match library data screen crashes when the server returns no stat tabs for a competition or season. It also misbehaves if a season is picked before any tabs have loaded, and when the tab list is refreshed it can keep an old tab index that no longer fits. With an empty tab list, the screen should show an empty-state message ("暂无数据") instead of crashing. A season change should only reload data once tabs exist, and every new tab list should start on the first tab.

Right now createTabAdapter builds an IndicatorBean for each title and then unconditionally sets indicatorBeanList.get(0).isSelect. The comment even says titles must hold at least one entry. When vm.tabData delivers an empty list, titles is cleared and stays empty, so get(0) throws. Even if that call were guarded, the observer then calls ChangePage(), which probably indexes titles by position. The season observer on "KEY_MATCH_LIB_SEASON_SELECT" calls ChangePage() too, no matter whether tabs have arrived, so a season event that comes early or after an empty result hits the same problem. There is a second issue: position is never reset when the tab list is replaced. If a new list is shorter than the old one, position can point past its end, and the list loaded may not match the tab marked as selected, which is always index 0.

I'll fix this at each caller instead of changing ChangePage's contract. createTabAdapter only marks the first bean when the list is non-empty, so the adapter still gets built and shows an empty strip. In the tabData observer I set position to 0 before building the tabs, so the selection and the loaded page agree. If titles is empty I call showPageEmpty("暂无数据") and return without loading anything. The season observer still stores seasonId and calls vm.setSeasonId, so a later tab load picks up the season. It only calls ChangePage when titles is non-empty. It's worth checking whether ChangePage has other callers, such as tab clicks or the refresh interval, that could also run with empty titles.

Tests should cover four cases. An empty tabData shows the empty page without crashing. A season event before tabs load updates the VM but loads nothing. A new tab list after the user was on a later tab resets to tab 0 and loads that tab. A non-empty list still selects the first tab.